The selector-building code in LoanLimits carries needless noise: a redundant cast of null to an array type, `? true : false` ternaries wrapped around expressions that are already boolean, and single-use temporary variables that only pass a DataObject value straight into a helper. This makes the logic harder to read and review. Tidy these spots so the code says what it means, with behaviour left exactly the same.

In selectTargets, selectorParms is initialised with null cast to Object[], which adds nothing because null can be assigned to any reference type. In getXPathParmDefParameter, xPathSpecified and paramSpecified are computed as a boolean condition followed by `? true : false`, which just yields the condition again. In the two parameter builders for checkCredit and autoapproval, the value read with get on the DataObject ("applicantInformation" and "applicationInformation") goes into a local tempParm1 that is used exactly once, as the argument to getSelectionParm1ForCheckCredit or getSelectionParm1ForAutoapproval.

I plan to drop the cast, reduce the ternaries to the bare boolean expressions, and inline the get calls as the helper arguments. I could also fold tempParms into a single array-initialiser return, but I'm keeping the explicit array and assignment so the pattern matches the other builders and each change stays small. Short-circuit order in the boolean expressions does not change. `xPath != null` is still checked before `equals`, so a null xPath or param still gives false with no exception. Inlining keeps the same order too: the wrapper check and its SelectorException come first, then the get, then the helper call.

Nothing else needs to change, since no signatures move. Any test only needs to confirm behaviour is unchanged. getXPathParmDefParameter should still return the input when both param and xPath are null or empty. An unwrapped input should still throw SelectorException with the same messages. A wrapped input should still produce a one-element array holding the helper's result.